Opening PDAM payment from its home-screen row, which names no region, comes up without the last selected region, so Cari has no region to ask for. The page should start on the last region, and a rotation should keep the picked region.

Today PdamPaymentFragment gives re-topup arguments priority over the last saved region whenever "re-topup-pdam" is true. It then fills the region field from "pdam_name" and "pdam_code", even when neither is present. The PDAM row on the home screen probably starts PDAMActivity with that flag but no region. In that case the field loses the remembered "PDAM Kota Bandung"/"PDAMBDG" and the inquiry has no code. I could change the home intent instead, but the fragment should not trust a re-topup that carries no region. So I require a non-null "pdam_code" before the arguments win, and otherwise fall back to the saved region.

The field's text survives recreation, but its tag, which holds the code, does not. I save the code in onSaveInstanceState and put it back in onViewStateRestored. The address form needs the same handling for its picker ids and map point.

In HomeActivityTest I seed the last region in CustomerPrefs and open PDAMActivity with the home row's intent. I check that "PDAM Kota Bandung" shows. Then I enter a customer id and press Cari, wait for the dialog to close, and assert that total_tagihan reads "Rp 89.500".